The payment screen reads issue-response properties that no longer line up with the response model's current field names. After a purchase it must still open or download the newspaper correctly, and the confirmation screen must receive the right supplements and skip-download values.

Right now `showAccountStatus` branches on `issuesResponse.available` and `skipDownload`. The confirmation arguments copy `includeSupplements` and `skipDownload` into the bundle. The response model now exposes these values as `marked`, `enabled` and `flagged`. `PaymentData` is being pointed at `flagged` to filter flagged plans. The purchase result handler is being pointed at `marked`, and its comment says it writes the field precisely because `showAccountStatus` reads it. So the writer and the reader have to agree on `marked`, or a completed purchase would never route to `OpenAvailableNewspaper`.

I could keep the old names as aliases on the response type, but that leaves two names for one value. It is simpler to read the current fields directly. The bundle keys "INCLUDE_SUPPLEMENTS" and "SKIP_DOWNLOAD" stay as they are, so whatever reads them needs no change. That reader probably deserves a quick look anyway.

Tests should pin down a few cases. With `marked` set, `OpenAvailableNewspaper` is posted. With `marked` unset and `enabled` false, `DownloadAvailableNewspaper` is posted. With `marked` unset and `enabled` true, neither is posted. In every case `notifyPurchaseFinished` runs. The fragment arguments should carry `flagged` and `enabled` unchanged.